The complete-info screen does not fit the base activity contract it extends. Setup runs from an initViews override rather than from initData. The screen reaches its presenter through a `presenter` field and an oddly named getUser3 accessor, where the base class and the injected presenter are probably meant to use mPresenter and getUser. Please align the activity with the base-class lifecycle and presenter naming, so that prefilling, the city picker and submission work through the injected presenter.

Right now the activity overrides initViews(Bundle), and that is where it wires the address field's end icon to onAddressIconClick and prefills fields from presenter.getUser3(). showCityPicker reads geoInfos, cityNames and areaNames from `presenter`. It shows the address picker only when all three are non-null, and otherwise calls presenter.loadGeoInfo(). The submit branch calls presenter.submitUserInfo with name, phone, address and detail address. The base activity probably exposes an initData hook and a protected mPresenter that the Dagger component fills with a CompleteInfoPresenter, and the presenter probably names its accessor getUser. That would leave these references mismatched with the framework, so setup would not run from the expected hook, or the screen would not compile.

I'll rename the override to initData, keeping the same signature and body. Every presenter access goes through mPresenter, and getUser3 becomes getUser. I'm keeping the existing logic as it is. That means the null check before fillUserInfo, the all-three-lists check before showAddressPicker with loadGeoInfo as the fallback, and the validation before submit. I need to check that BaseLoginActivity declares initData and mPresenter, and that CompleteInfoPresenter has getUser. A test should check three things: fields are prefilled when the presenter holds a user and left empty when it does not, tapping the address calls loadGeoInfo when any cached list is missing, and valid input reaches submitUserInfo.